The FC mall tests leave two user paths untested. On the goods detail screen, the top menu's share entry is never checked to open the share popup. The withdrawal test also launches the withdrawal screen directly, so the mall's withdrawal entry point is never exercised. Both paths should be covered so that breakage in real navigation gets caught.

Today MemberMallTest's detail test stops once it has followed the mall row into MemberFCDetailActivity, checked the common_key extra and waited for the product name. Nothing presses ivMore. The withdrawal test, member10, calls MemberFCWithdrawalActivity.startActivity by hand, so a broken or miswired ll_fc_withdrawal in the mall would go unnoticed. I'll extend the detail test so it clicks ivMore, then performs a click on viewCollection inside the top-menu popup. It then asserts that the resulting popup is showing and lists "微信好友". The menu item's id is unclear, since the share entry carries the name viewCollection, so I target what happens and not the label. I'll apply the same check to the money-mall detail in the sibling test so both detail screens behave alike.

For member10 I'll open MemberFCMallActivity, click ll_fc_withdrawal and follow the started intent into MemberFCWithdrawalActivity. That way the intent really goes from the mall to the withdrawal screen. The rest of the test stays as it is: wait for the 600 score and options, press withdraw, confirm the dialog. The test should pin down that the popup holds the share target and that the entry starts the right activity.